The finish callback for the image generation screen is built on a project-local function interface and base class. Most other UI callbacks are moving to Kotlin's standard zero-argument function type. This one should use the same type, so code expecting a standard Kotlin callback can take it directly.

GenerateImageFinishAction holds the GenerateImageProcessActivity and, when invoked, calls finish() and returns Unit.INSTANCE. Today it extends runtime.LambdaBase and implements functions.NoArgFunction. Sibling callbacks use an assortment of look-alike types: NullaryFunction, Callback0, Task with run(), and the FunctionBase base class. So a caller expecting kotlin.jvm.functions.Function0 can't accept them, and the shapes don't line up. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function0, as the related finish, open and delete actions do. The method here is already named invoke(), so only the imports, the class header and the @Override comment change.

The behaviour is the same: invoke still finishes the activity and returns Unit. I still need to check that nothing else refers to functions.NoArgFunction or runtime.LambdaBase for this class. I also need to check that the superclass constructor call, probably super(0), fits Lambda's arity constructor. A test should invoke the action and confirm that finish() is called and Unit.INSTANCE is returned.